Three confirmation prompts in the game canvas show the wrong choices. When each prompt first opens, it fills its menu from a table that, judging by its name, holds range bounds, not the two confirm options. The player then sees unrelated entries, or a list whose length does not match the prompt's two-row scroll setup. Each prompt should offer the two entries held in the static table initialised to {7, 6}. Separately, two comments in the field-editing dialog name that table when the code actually uses `dialogTable`, which misleads anyone reading the editor.

Three places in the canvas build a confirmation menu on their first frame. The one around line 13924 also resets the selection when a redraw is forced. The one around 13983 follows the same sequence. The one around 14127 first calls `setupSingleItem(-1, 33, 0)`. Each sets `needsRepaint`, calls `setScrollState(2, 1, false)`, passes `rangeBounds` to `setMenuItems`, and clears `nextState` to -1. The name `rangeBounds` suggests numeric limits, not menu entries, and it probably has a different length or values than a two-choice prompt needs. The static final array set to {7, 6} in the static initialiser is called `difficultyOrder`. From what I can see, nothing uses it the way that name suggests. Its shape, two small item ids, is what these prompts call for. I am fairly sure the prompts were meant to read this table and the wrong one was wired in.

I could leave the array's name alone and point the three calls at `difficultyOrder`. That would keep a name that says nothing about confirm menus and would mislead the next reader. I'll rename the field to `confirmMenuItems` in both the declaration and the static initialiser, then use it at all three call sites. The field stays `private static final`, so the rename can't reach outside the class. I still need to search the class for any other use of `difficultyOrder` so nothing is left referring to the old name, and check whether `rangeBounds` still has real readers once these three calls move off it.

The field editor's comments are wrong as well. The one above the switch says the field type comes from `difficultyOrder[cursor]`. The cursor comment says movement stops at the last entry of `difficultyOrder`. The code beside them switches on `dialogTable[cursor]` and bounds the cursor with `dialogTable.length - 1`. Since I'm renaming the array anyway, I'll point both comments at `dialogTable`, which is what the code reads. The editing logic itself stays as it is.

Edge cases are limited. `setMenuItems` now gets a two-element array. The scroll state passed just before it starts with 2, which probably means the number of visible rows, and that now lines up with the item count. `moveCursor(frameDelta, true, 1)` should keep the cursor inside those two entries, but I want to confirm that it wraps or clamps based on the array length. A test should open each of the three prompts and check that the menu holds exactly items 7 and 6, in that order. For the first prompt, it should also check that a forced redraw still returns the selection to the first choice.